The scan screen still pulls its localized strings and its activity-result helper from old locations. The string lookup class and the activity-result helper have both moved as part of a wider reorganisation. The scan fragment should use the new locations so it compiles against the current layout. The product-id label for non-normal products, and the titles, messages and button labels of the voucher success and failure dialogs, must still show the same localized text as before. In the failure dialog, the message must still be the exception's own text, unchanged.

Today ScanFragment imports ResourceStrings from com.pelnomex.QPP.utils and ActivityResult2 from the g2 package. It calls ResourceStrings.getLocalizedString with numeric resource ids in three places. The first is the product-id label, which shows the id for SystemProductKind.NORMAL and a localized string otherwise. The second is showUseVoucherSuccess, for its title, message and positive button text. The third is showUseVoucherFailed, for its title and button text, while its message comes straight from socketException.getMessage(). The lookup now lives in a Kotlin file whose static facade is StringResourcesKt in the same utils package. ActivityResult2 now sits in app.result. PersonalInfoFragment is moving its own ActivityResult2 import to app.result in the same way, so that package is where the type lives now.

The fix is to repoint the two imports and replace each ResourceStrings. qualifier with StringResourcesKt., keeping every resource id exactly as it is. I am not adding a local wrapper or a static import. The explicit StringResourcesKt prefix matches how the Kotlin top-level function is called from Java, and it keeps call sites easy to grep. The signature probably still takes an int and returns a String, since every call site passes a literal id and assigns the result to a String or passes it to setText. I still need to check this in the Kotlin source, including whether it depends on some context being set up.

Nothing else in this file should change. The ternary on systemProductKind stays, and so do the dialog types and the failure message taken from the exception. Any other references to ResourceStrings or g2.ActivityResult2 elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the non-normal product label and both dialogs resolve the same strings for the same ids as before. It should also check that the failure dialog still shows the exception's message unchanged.